The data-binding classes, including this recycler list binding, override their base-class hooks under unclear single-letter names (c, g, i, l, s), and call helpers named just as tersely. They should use the descriptive framework names, so the lifecycle is readable and the overrides match the base class.

Today this binding holds a single dirty bit. c() clears dirtyFlags under the lock, and g() reports whether it is nonzero. i() sets the bit to 1 and then calls n() outside the lock. l() always returns false, and s() accepts any variable id. Behaviourally these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with n() acting as requestRebind. I rename each one to that meaning and keep the bodies exactly as they are. The field-change override also has to take its parameters as localFieldId, object, fieldId. The current fieldId-before-object order probably would not match the base declaration, and then @Override would fail.

Renaming only this file is not enough. The sibling bindings must change too: their constructors call r() and i(), their setters call b() and n(), and PagerBindingImpl calls t() for live-data registration. Doc comments that still mention n(), g() or l() need a look as well. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that onFieldChange returns false, and that setVariable returns true for any id.